The welcome screen's Uber login callback is out of step with the welcome screen. The activity now holds its views in a different holder type whose Uber controls have different names, so the callback no longer fits the activity's `binding` field and the project does not build. The callback must work with the activity's current binding. Login success should still hide the Uber step's group and show the progress bar. An error or a cancel should still re-enable the Uber button. The error alert's OK button should still simply close the dialog.

Today the callback reads `this.activity.binding` as a `bindings.WelcomeActivityBinding`. On success it sets `stepCompleted[2]` to true before anything else, so the step stays done even if the profile fetch fails. It then sets `loginLayout` to visibility 8, sets `progressBar` to visibility 0 and starts the profile request. On an error it builds an alert with the Uber login error message and a positive button (17039370) tied to `DismissDialogListener.INSTANCE`, then re-enables `loginButton`. On cancel it shows a toast and re-enables `loginButton`. Every binding access throws via `Checks.throwUninitialized("binding")` when the binding is null.

The cause is that `WelcomeActivity` now declares `public WelcomeBinding binding` from the `views` package. That holder names the Uber row `uberGroup` and the Uber button `uberButton`, in the same pattern as the location, notification and terms pairs. So the callback's declared type and its field names no longer match. I could keep the old binding class around as a thin adapter. That would leave two view holders for one layout and two places that look views up, so I'll move the callback to the activity's type instead. `loginLayout` maps to `uberGroup`, `loginButton` to `uberButton`, and `progressBar` keeps its name. The local variable names can stay as they are, because they only hold the reference.

The OK action for the error alert moves to `OkDialogCloseAction.instance`, probably because the old dismiss listener is leaving along with the old naming. I still need to check that it does nothing more than close the dialog. The null-binding branches, the order in which the step flag is set, and the visibility constants all stay the same. I also need to find any other users of `bindings.WelcomeActivityBinding` and `DismissDialogListener` before either is removed. The click and permission handlers for the welcome screen probably touch the same fields.

A test should pin several things down. After a successful login, step 2 is marked complete, the Uber group is hidden and the progress bar is visible. Step 2 stays complete even when the profile fetch fails. The error path shows the Uber error alert, its OK button only dismisses, and the Uber button is enabled again afterwards. The cancel path shows the permission-denied toast and re-enables the button without an alert. Each of these paths still throws for an uninitialized binding.